The wallet screen still calls the old endpoints for loading transaction history and for topping up. The backend has moved these to new paths, so the screen breaks. The currency used to format the balance also comes from a separate profile/language lookup that maps the user's city to a currency. That needs an extra round trip and can disagree with the wallet data. The wallet screen should use the current endpoints. It should show the balance in the currency the wallet history response itself reports.

Today the activity sets HISTORY_URL to "user/wallet/history" and TOP_UP_URL to "user/wallet/topUp". In onCreate it also calls updateLanguage(). When that response comes back, onNetworkSuccess gets walletCurrency from AppConstants.getCurrency on the user's city. It then calls showBalance() and refreshes the adapter. Separately, the history response stores walletAmount in a field and calls showBalance() again. So the balance text depends on two requests that can finish in either order. The currency is inferred from the city rather than taken from the wallet.

The backend now serves the history at "wallet/history" and the top-up at "wallet/add", and the history payload carries a "currency" field. That makes the language round trip unnecessary for this screen. I'll drop the updateLanguage() call and its branch. I'll also drop the walletAmount field and the showBalance helper. The HISTORY_URL branch will read walletCurrency from data.getString("currency") and set tv_wallet directly from data.getDouble("walletAmount"). Everything else in that branch stays as it is: transaction parsing with Gson, and setting doLoadMore from items.size() == LIMIT.

walletCurrency is a public static, and the adapter probably reads it when formatting rows. The removed branch used to call adapter.notifyDataSetChanged() after changing it. I need to check that the adapter is only bound after the currency is set inside the history branch, so rows don't render with an empty currency. The top-up request and its response handling also need a look against the new "wallet/add" contract. Card expiry month and year now arrive as integers, so any code on the card side that treats them as strings needs checking. A test should confirm that the balance text uses the currency and walletAmount from the history response, and that pagination still stops when fewer than LIMIT items come back.